PermissionManager builds its settings intents and looks up the app-ops service using hand-typed string literals. That covers the app notification settings action and its package extra, the application details action, the overlay permission action, and "appops". A typo in any of them would fail without a sound, and the literals hide which platform API each call relies on. I'd like these replaced with the framework's own named values, so the code is easier to read and the compiler and lint can check it. Runtime behaviour must stay exactly as it is now on every API level.

Today PermissionManager hardcodes several platform strings. The overlay check on older devices calls getSystemService with "appops" and casts the result to AppOpsManager. openNotificationSettings sets the action "android.settings.APP_NOTIFICATION_SETTINGS" on O and above, adding "android.provider.extra.APP_PACKAGE". It sets the same action on Lollipop through pre-O, with the legacy "app_package" and "app_uid" extras. Below Lollipop it uses "android.settings.APPLICATION_DETAILS_SETTINGS". If resolveActivity returns null, it falls back to that same details action. openAppSettings uses the details action. openOverlaySettings uses "android.settings.action.MANAGE_OVERLAY_PERMISSION". These all work, but they are opaque, and a typo would go unnoticed.

The fix is to swap each literal for the framework constant that holds the same value: Context.APP_OPS_SERVICE, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Java inlines static final String constants at compile time. The APK therefore carries the same strings, and the lack of those fields on older SDKs does not matter at runtime. Lint may still warn about using them below their introduction level. ACTION_APP_NOTIFICATION_SETTINGS is used in the Lollipop branch, although the constant itself dates from O. The value is identical, so I'll accept or suppress that warning instead of going back to the literal. The fallback branches use Settings constants too, so Settings must be imported. It probably already is, since Settings.canDrawOverlays is called, but I'll confirm.

I'm keeping "app_package" and "app_uid" as literals on purpose. They are undocumented extras that some settings apps read, and there is no public constant for them, so inventing a local constant would add nothing. I'm also leaving alone the reflective checkOp call, the hardcoded op code 24, and the "package:" URI building. Those are separate concerns and outside this cleanup.

On edge cases: since the values are identical, intent resolution, the resolveActivity fallback and the exception handling all behave as before. The only change is readability and compile-time checking. No other file needs to change, although other places in the project may use similar literals and deserve a look later.

A test should pin down the exact intents each method produces: the action string, the package extra key, and the data URI. It should cover the O+ branch, the Lollipop-to-pre-O branch, and the pre-Lollipop branch, and then the fallback when nothing resolves. For openOverlaySettings it should check the action and the "package:" data on M and above. A Robolectric test that captures the started activity intent and compares against the literal strings would confirm nothing shifted.